The no-image save listener posts its type-11 FirstBean through the opaque `c_2.c().g(...)` call. What it does is unclear to anyone reading it. The wanted outcome is that this listener, like the other dialog listeners, posts the event through the project's standard event bus in plain, readable form, with the same behaviour.

Right now NoImgSaveStatusListener builds a FirstBean with type 11 and hands it to `c_2.c().g(firstBean)`. Then it dismisses the dialog. The name `m0.c.a.c_2` is unclear. My reading is that `c()` returns a shared instance and `g` posts an event, but I can only infer that. The neighbouring listeners (UASaveUserAgentListener, RewardReportListener, MoreOprReportListener and others) are moving to `EventBus.getDefault().post(...)`, so this file should follow. That way every FirstBean goes through one recognisable bus.

The change is small. I swap the import for `org.greenrobot.eventbus.EventBus` and replace the call. The type value, the order (post first, then dismiss) and everything earlier in onClick stay the same. One risk needs checking. Subscribers that handle type 11 must be registered on the same default EventBus instance, or the event will silently go nowhere. A test should show that a click posts exactly one FirstBean with type 11 to the default bus and then dismisses the dialog.